The DI provider for the app-wide JSON parser implements an opaque `li.c_2` interface, returns a plain `Object` from `get()`, and null-checks through an unclear `f1_2.j` helper. It should be a properly typed Dagger factory so readers and callers see what it provides.

Today `JsonParserProvider` implements `li.c_2<JsonParser>`, but its `get()` is declared to return `Object`. It takes the parser from `AppComponent2.InstanceHolder.getInstance().getJsonParser()` and passes it through `androidx.core.view.f1_2.j`, a name that says nothing about its purpose. The sibling providers, such as the dispatcher providers and `ComponentProvider`, are being moved to `dagger.internal.Factory` with `Preconditions.checkNotNullFromProvides`. This class should follow the same pattern so the DI layer stays consistent.

I will implement `Factory<JsonParser>` and narrow `get()` to return `JsonParser`. I will swap the helper for `Preconditions.checkNotNullFromProvides`. The body otherwise stays the same. The parser still comes from the shared `AppComponent2` instance, and the `Companion.getClass()` calls remain, so nothing is built here.

Consumers that hold this as an old `li` type, such as `ComplianceModule`'s `jsonParser` field (declared as `li.e_2<JsonParser>`), need to switch to Dagger's `Provider` types alongside it. A test should check that `get()` returns the same parser instance that `AppComponent2` exposes.